In the Topon banner layout code, the local value holding the configured banner width-to-height ratio has a cryptic two-letter name. That makes the size calculation hard to follow. It should read clearly, with the banner's on-screen size left exactly as it is.

When the banner is laid out, the code divides banner_express_size_width by banner_express_size_heigth and stores the result in a float called bl. It then takes the shorter screen side from the display metrics and divides that by bl to get bannerHeight. In landscape it also sets width to the height. The comment already says the banner keeps the configured aspect ratio, but the name bl says nothing, so a reader has to work backwards from the division.

I will rename it to aspectRatio in its declaration and in both branches of the width > height check. Nothing else changes. The gravity handling, the orientation branch and the FrameLayout.LayoutParams built from width and bannerHeight stay the same. The value is local, so no other code is affected. A test, if any, should pin bannerHeight for a portrait and a landscape display and confirm it is unchanged.